After a successful password change on the modify screen, an earlier "remember password" or "auto login" setting stays saved even when the user leaves those boxes unchecked. The saved settings should match what the user chose on that screen.

When the device confirms the change with AA5301, QKCARModifyActivity stores the new password in QkApp.qdinstance. It then only ever sets remPassword to true, and probably autoLoad too, when the matching checkbox is checked. Nothing clears them, so a value that was true from an earlier login survives an unchecked box and is probably written back to the stored row. I will reset both flags to false before the checkbox checks, so the checkboxes alone decide the result. I prefer this to adding else branches because it is one clear default. The same edit also corrects the `|` property tests to `&` in the startReadCharacteristic methods.

In the test, I will force both flags to true before the successful retry with the boxes left unchecked. I will then assert that the stored row has 0 for remPassword and autoLoad, next to the existing checks on the password and the confirmation dialog.